The curve row renderer in the coefficient model grid does not follow changes to the loaded and data curve lists (included and common curves). Its curve names go stale. The renderer should observe those four items so the grid's curve rows stay current.

In its constructor, CurveRowRenderer calls InfoCoordinator.post with the four keys 103_Loaded_Included_Curves, 104_Loaded_Common_Curves, 303_Data_Included_Curves and 304_Data_Common_Curves, passing itself. The intent is to subscribe. Judging by the name, post publishes a value under a key and does not add an observer. So the renderer probably never hears about later curve-list updates. It may also be pushing itself into those items as if it were the data. CurveRowEditor has the same mistake for 104 and 304, even though its comment says "Register the class as an info item and data item observer". Both get the same fix.

The fix is to call InfoCoordinator.register with the same keys, the same call the new test uses for 999_Project_Ready. I keep the keys unchanged. How register dispatches, and whether the renderer's callback handles all four keys, still needs a look. A test should publish a new common-curve list and check that the renderer's curve choices follow it. It should also check that those info items still hold curve lists and not the renderer.